The code that builds the AppsFlyer event name in SDKADMgr is needlessly noisy. Every branch re-wraps an already-String value in String.valueOf before appending the suffix, and the AppsFlyer wrapper copies its event-type argument into a misspelled local that adds nothing. Please simplify both so they are easier to read. The event names sent to AppsFlyer, and what gets logged, must stay exactly as they are.

Today eventName starts as String.valueOf(_adType.getValue()), so it is already a String. Each branch (DECOMPRESSION_GAMERES_SUC, CREATEROLE, GUIDE_FINISH, SDKPAY_SUC, SDKPAY_FAIL, UPDATE_LEVEL) then reassigns it with String.valueOf(eventName) plus a suffix such as "_af_unpack_done". Because eventName comes from String.valueOf, it is probably never null, and even if it were, String.valueOf and += both produce "null". So using += with the suffix yields identical strings. I am keeping the if/else chain instead of moving the suffixes into a map or onto the enum. That would be a larger restructuring, and this is meant to be a cleanup with no change in behaviour. Event types that match none of the branches still go out as the bare value.

In SDKADByAppsFlyer.process, evnetName is just an alias for _type. Its own comment already says the event name is _type unchanged, so I pass _type directly to both the log call and trackEvent. The logged text and the tracked event therefore stay the same. A test should check that each listed event type produces its number followed by the right suffix, and that trackEvent receives exactly the string it was given.